Reloading data in the checkered fragment clears and refills the shared items list on a background worker thread. Meanwhile the adapter and the selection logic read that list on the main thread. This can show partial data or crash mid-reload. Items should only change on the main thread, swapped in whole.

Right now loadData runs on the worker thread that reloadData starts. On that thread it calls items.clear() and items.addAll() with the result of CheckeredList.getAllData("KEY_RABBIT_DATA"). Only applySelection is posted to the main looper through handler. The items list probably backs the grid adapter, so the main thread can read the list while it is empty or half filled. That is a data race. It can show up as flicker, wrong positions, or an inconsistency exception from the adapter.

The fix keeps the slow part, fetching via getAllData, on the worker. I copy the result into a local ArrayList and then do the clear, the addAll and applySelection together inside the posted runnable. That makes the swap atomic from the main thread's point of view. I copy into a fresh list instead of handing over whatever getAllData returns, so the main thread owns data nothing else mutates. The doc comment needs updating to say items is touched only on the main looper.

A test should pin down two things. After reloadData the adapter's contents match getAllData. And items is never modified off the main thread.